The place-picking screen in the bus module is an empty skeleton. Its content view id is 0, and its view, listener and data setup are all empty. Any screen that opens it to let the user pick a location gets nothing back. The screen should take a typed place name, look it up within the city the caller passes in, and list the matching places. When the user taps one, it should return result code 200 with the place's address, latitude and longitude, so the calling form can fill in a real location. The back button should simply close the screen.

Today POIDressActivity returns 0 from initContentView and does nothing in initView, initListener or initData. Opening it shows nothing useful. A caller waiting for a result never gets one with a place in it. The caller already passes a "city" extra, and it expects code 200 with "address", "latitude" and "longitude" string extras. The screen has to meet that contract and needs no new entry point.

I'll point the screen at activity_poi_dress and wire it up in the same style as its sibling AddAndEditCarActivity. That means ImmersionBar on rl_title, a tv_title set to "选择地点", and ll_back calling finish. For the lookup, the project may have a map SDK, but I would rather not take on a key or a new dependency just to turn a name into coordinates. The platform Geocoder, built with Locale.CHINA, does that job. It also runs under Robolectric, which matters for the goods tests that drive these screens. The query is the city extra put in front of the typed text, so results stay inside the chosen city. Results appear in a plain ListView with simple_list_item_1, because a custom adapter isn't worth it for a single line per row.

Threading is the main edge case. On API 33 and up, the listener form of getFromLocationName is the non-deprecated one, and it calls back on a binder thread. So onGeocode and onError both hop back with runOnUiThread. Below 33, the blocking call runs on a plain background Thread. An IOException is swallowed there, and a null result becomes an empty list. Both paths end in show. show swaps addressList, toasts "未找到该地点" when the list is empty, and resets the adapter. Empty input is stopped before any lookup with the toast "请输入地点". The row label comes from a small helper: address line 0 when getMaxAddressLineIndex is 0 or more, otherwise the feature name. Tapping a row uses that same label for the returned address, and the coordinates go back as strings to match what callers read. One wrinkle: if no city extra is passed, the query starts with "null". Callers probably always pass one, but it is worth checking.

Nothing in this class refers to Context by name, so its import goes. Callers that launch the screen for a result still need a look to confirm they read code 200 and these three extras. The layout file has to provide etAddress, listView, tvSearch, plus the shared title views.

A test should shadow the Geocoder with a fixed result for the city plus place query. It should check that pressing tvSearch with empty text gives the "请输入地点" toast, and that a query with no matches gives "未找到该地点". It should check that rows show address line 0. Finally it should tap a row and assert that the result code is 200, that the address extra equals the shown label, and that latitude and longitude are the string forms of the address coordinates.